The location ops, such as RemoveUpdatesByIntentOp, take their client parameter as a type named OooO0OO_2. That name says nothing to anyone reading or calling the API. The client type should carry a readable name, GoogleApiClient, across the location and geofencing code so signatures are self-explanatory.

RemoveUpdatesByIntentOp stores a PendingIntent and hands its client argument straight to the StatusOp superclass. The only problem is the parameter type. It is imported as com.google.android.gms.common.api.OooO0OO_2, which is opaque, even though the parameter itself is already called googleApiClient. I'm giving the type a readable name, GoogleApiClient, in the same package. This is a pure rename, and behaviour stays the same: the constructor still forwards the client to super and keeps pendingIntent.

This can't be done one file at a time. The type is declared elsewhere, and every op taking it has to switch together or the build breaks. That covers the sibling ops and GeofencingApi, whose public methods expose the type. StatusOp's constructor probably needs updating too, and any remaining references still need a look. The app.location interfaces that GeofencingApi implements must match its new signatures. No runtime test is needed beyond a clean compile and the existing location tests passing unchanged.